The wandering cartographer's trade setup reads awkwardly. It uses a generic local name, merchantoffers, and spreads the rare-offer pick across throwaway locals. The aim is to make it easier to read as part of a wider readability cleanup across the mod's entities, without changing which trades appear.

Right now the trade update method takes the common pool from key 1 and the rare pool from key 2, then fills offers with m_35277_ using a count of 5. If the rare pool is non-empty, it draws an index with m_188503_(rareTrades.length), stores the listing in a local, calls m_213663_ to build the offer, and adds that offer when it is not null. The locals i and trade carry no meaning beyond their single use. I want to rename merchantoffers to offers and collapse the index draw, lookup and offer construction into one expression. That matches the tidying I'm doing in the golem, ghast and spawn-egg classes.

Behaviour has to stay the same. The rareTrades.length > 0 guard still has to keep the random bound above zero, the null check on the offer stays, and the random draws happen in the same order. A test should confirm that an empty rare pool adds no rare offer, that a null listing result adds nothing, and that a non-null result adds exactly one offer.